The prepared-listener bridge wrapper no longer lines up with the callback type that PreparedListenerWrapper actually holds, so an SDK hook for MediaPlayer "prepared" events cannot be passed through the frame-posting wrapper. Prepared events should reach both the SDK hook and the app's own listener, consistent with how the click, touch and seek-complete hooks work.

CompletionCallbackWrapper currently implements PreparedListenerWrapper.Callback and forwards onEvent, posting the call onto the Frame through a SafeTask. PreparedListenerWrapper, though, stores its handler as a PreparedCallback, so the wrapper probably no longer matches what that class and setOnPreparedListener expect. The sibling wrappers, ViewCallbackWrapper and EventCallbackWrapper, are moving to named per-listener callback types (ClickCallback, SeekCompleteCallback) with a single dispatch method, and this one should follow that pattern.

I am not adding an adapter between the old and new interfaces. Instead I will implement PreparedCallback directly, rename the method to dispatch, and keep the post-to-frame behaviour exactly as it is: capture the wrapper and MediaPlayer in finals and call the delegate's dispatch inside doWork. The binding's setOnPreparedListener also has to fetch its argument as PreparedCallback. Any other implementers of the old interface probably need to be checked as well. A Robolectric test should prepare a player and assert that both the SDK hook and the app listener see the event.